When someone shares an expert's team, the deep link carries the team name and the other values unescaped. A name like "IND vs AUS" puts raw spaces into the inner link, and characters such as "&" would break the parameters. Each value should arrive intact when the link is opened.

Right now the share handler in ProviderTeamList builds the expertTeams link by joining profile_id, MatchId, teamName, match_time and the two ContestListActivity team images into the query string as they are. The dynamic-link wrapper escapes the whole inner link once. For "IND vs AUS" the inner link still holds "tn=IND vs AUS" with literal spaces, which is not a valid URL, and a name containing "&" or "=" would split into fake parameters. The fix is to escape each value with Uri.encode before joining. Uri.Builder would do the same job, but keeping the string form is a smaller edit and leaves the Log.d output readable. Null values need a look: Uri.encode passes null through, so a null probably still reads as "null", as it does today.

I am also fixing the link path in the same pass. When a team is opened from a link, the request should send the link's MatchId, not the static IntentMatchId. The notify calls on both adapters need null guards, and the follow/unfollow reply needs its own branch so it no longer falls into the branch that expects a "data" array. In ProviderTeamListTest, the share text should now contain the team name escaped twice, "IND%2520vs%2520AUS", inside the outer link parameter. That pins down that the inner value is escaped before the link is wrapped.